The "Insert The Link" dialog in the image-source chooser is built through a builder with unclear short names and single-letter methods. It should be readable: a Material alert dialog with the title "Insert The Link", a "Get Image" button and the link field, and the same behaviour as now.

When the user picks the link option, the listener builds a LinearLayout holding a single-line EditText. It then calls a chain on a builder type with an unclear name: b sets the title, c_5 sets the positive "Get Image" button with LinkDialogListener, b on a view sets the layout, and c shows the dialog. The same builder is being renamed in the other dialog code to MaterialAlertDialogBuilder, with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. So I'll make the same swap here, fully qualified inline, so that I don't need to touch this file's imports.

The dialog should stay as it is. The title, the button label and listener, and the view all stay. There is still no negative button, which matches what the current chain sets. The other branches are not touched: the one for i == 2 still fires the PICK intent with PICK_IMAGE_REQUEST. A test should check that choosing the link option shows a dialog with the "Insert The Link" title and a "Get Image" button, and that the button's listener is a LinkDialogListener built with the EditText.